On the data push wizard's options page, building the message listing the Constant and Prompt custom field names writes the Prompt fields into the list the config returns for Constant fields. This can corrupt the config's own field lists, or fail if that list is unmodifiable. Building the message should leave the config untouched.

In DPW05_Options, when a config is present, I take the list from getConfig().getFieldsOfType(QCustomField.Type.Constant) and call addAll on it with the Prompt fields. The existing comment even says that addAll adds to the list getFieldsOfType returned. If getFieldsOfType hands back a live internal list, every time this pane renders, the Constant list grows with Prompt fields. If it returns an unmodifiable view, addAll throws. I still need to check which it does, but neither is acceptable for code that only builds a label.

The fix is to copy the Constant fields into a new ArrayList and append the Prompt fields to that copy. This keeps the order the label relies on: Constant names first, then Prompt. I prefer a local copy over changing getFieldsOfType to return copies, because other callers may depend on its behaviour. The comment about addAll should be reworded so it no longer describes mutating the returned list. A test should render the pane twice and check two things: the Constant list size in the config does not change, and the single-field message still shows the bare name.